The item-icon fly-up in PacketHandler carries casts that add nothing: a short cast on the item id passed to Painter.getItem and an int cast on the frame's imageId passed to Painter.getSheet. They clutter the code and hide the real types. This should be cleaned up without changing what players see.

When leftView has a positive itemId, the code looks up the item through Painter.getItem, casting the id to short. It then takes the item's frame from Painter.frames, cuts the icon out of the sheet returned by Painter.getSheet, and sends it to Game.addFlyImage. Dropping the short cast is only correct if getItem accepts the id's type without narrowing. I probably need to confirm that getItem's parameter matches itemId's type, since dropping the cast could pick a different overload or fail to compile. The same check applies to the int cast on imageId for getSheet. I am leaving the ItemTemplate cast on the lookup result alone.

The same kind of cleanup is going into MenuAction's Profile casts and TreatTask's byte cast, so this is part of a wider pass. Behaviour should not change. A test should show that the same icon flies from the same plant position for an ordinary item id, and for a large one if ids can go above the short range.